When the web page asks the app to register or log in through the JavaScript bridge, the login screen probably doesn't open on the requested tab. Register should open the registration tab and login the login tab, the same way the other entry points already behave.

Right now toRegister and toLogin put the "index" extra as a String, "1" for register and "0" for login. toLocaion, in the same class, stores an int 0 under that same key. Intent extras keep their type, so whatever NewLoginActivity uses to read "index" can only handle one of these forms. If it reads an int, which is probably the case given toLocaion, a String extra falls back to the default value, and the register request is likely lost. The comment above toRegister already points out this mismatch.

I'll make both methods pass ints, 1 and 0, and drop that comment. The alternative is to have the receiver read a String, but that would break toLocaion and any other callers that pass an int, so matching the existing int convention is the smaller change. I still need to check how NewLoginActivity reads "index" and what default it uses, and whether any other sender passes a String. A test should check that the intent from toRegister carries int 1, the one from toLogin carries int 0, and that toLocaion still sends int 0.